The image loader uses local names that say the wrong thing. In the rounded-corner helpers, the variable called `radius` holds a whole corner-rounding transform object, not a radius number. In the chat-card sizing code, the aspect ratio is stored in a variable spelled `radio`. Both names mislead anyone reading or changing the sizing and rounding logic, and the misspelling makes the ratio hard to find by search. I want these names to describe what they hold. Image sizes, corner rounding, placeholders and error images must behave exactly as they do now.

In `showImageCenterInside` and `showImageCenterCrop` I build a `GlideRoundTransform`, with 8 in the first and 2 in the second. I store it in a local named `radius` and pass it to `transform` after `CenterInside()` or `CenterCrop()`. The number passed in is probably the corner radius, but the variable holds the transform itself. Someone reading `transform(CenterCrop(), radius)` could easily think a bare number is going into Glide. I'm renaming it to `rounding`, which names the effect without claiming to be a measurement. I'm not changing the explicit `GlideRoundTransform` type annotation or the arguments 8 and 2.

The larger case is in the resource callback that sizes a card from `intrinsicWidth` and `intrinsicHeight`. The value `radio` is the long side divided by the short side. It is width over height when the image is wider than tall, and height over width otherwise. It then picks a size: at 2.5 or above, a fixed 190x75 or 75x186 dp box; at 1.78 or above for wide images (1.7 for tall ones), one side pinned at 75 dp and the other scaled; below that, one side pinned at 150 dp. The name is plainly a misspelling of "ratio", and the comments already say "ratio" in English and 比例 in Chinese. I'm renaming it to `ratio` at the declaration, both assignments, the four threshold comparisons and the four multiply or divide uses. Missing even one would not compile, because no `radio` would remain declared for it to refer to.

I considered going further and simplifying `realWidth * 100f / (realHeight * 100f)` to a plain division, since the comments already note the factor cancels. I'm leaving the expression as it is. This change should be a pure rename, so it can be reviewed at a glance with no doubt about float results at the 2.5, 1.78 and 1.7 thresholds. The explanatory comments stay, because they describe the arithmetic, not the name.

Edge cases are mostly about scope. `rounding` and `ratio` must not shadow or collide with anything already visible in those functions or in `ImageLoader`. I'll check for a member or import with those names before settling. The `width` and `height` locals and the `(height * ratio).toInt()` conversions keep their current types, so the truncation behaviour stays the same. A zero intrinsic dimension would still divide the same way it does now; that is not something a rename should touch.

Other parts of the project probably use the same `radio` spelling or a `radius` holding a transform. A project-wide search is worth doing so the naming stays consistent. Anything public, though, should only be renamed if no caller depends on it. These locals are private to their functions, so nothing outside this object can break.

A test should confirm nothing moved. Feeding drawables of 300x100, 600x100, 200x100 and 120x100, plus tall counterparts, through the sizing path should give the same layout params as before. Both wide ones should land in the 190x75 dp box, 200x100 should give a width of 150 dp in px, and 120x100 should give a height of 150/1.2 dp in px. For the two rounded helpers, it is enough to check that the built `RequestOptions` still carry the same placeholder, error drawable and transform pair.